The ad loader tests don't cover rewarded video served through the TopOn channel. Today the test config has no ad slot that uses TopOn, and nothing checks that a TopOn reward fires the reward-verified callback before the close callback. It also isn't checked that the close callback reports the TopOn unit id. Please add coverage: a rewarded slot configured only for TopOn, loaded through the SDK's ad manager, should report a verified reward and then a close naming its unit. That way a regression in the TopOn path is caught.

The test class builds its ad config from a JSON-like string of slots. Each slot lists per-network ids such as csj, gdt or ks plus a priority2020 block. No slot uses TopOn, so that channel's reward flow goes unexercised. The existing reward tests go through AdLoaderHelper.loadRewardedVideo, which probably routes by the priority block. A TopOn slot is configured differently, with a top_un unit id and a top_unEnable flag instead of priority2020. It is cleaner to drive the lower-level SDK entry point directly than to bend the helper.

I'll append a t_top slot of type 4 with top_un 'b5f009' and top_unEnable 1, and no other networks, so it can only resolve to TopOn. In the test, I get the ad manager from gyhec7.getAdManager() and create a video loader with an AdRequestInfo built from the code "t_top" and the activity. I then call loadVideoAd with an anonymous goarpvexsy8 listener that records "reward" on onRewardVerify and "close " plus the info on onAdClose. That needs imports for AdRequestInfo and gyhec7; goarpvexsy8 is probably already imported since videoListener() uses a listener, but I should confirm.

The assertion pins the exact event list to "[reward, close b5f009]". That checks three things: the reward arrives before the close, exactly one of each fires, and the close info carries the TopOn unit id rather than another network's id. Like the other tests, this assumes the fake backend delivers callbacks synchronously. I still need to check that the backend stub handles top_un. Adding the slot to the shared config shouldn't disturb the other tests, since they look slots up by code.